When PIN authentication returns to the add-money screens, the code passes a hand-typed string key and bare numbers (1003, 1001) to pick the fragment. Callers and the receiving screen must stay in sync by eye. Named, shared values are wanted.

In the EXTRA_IS_TOP_UP_ADD_MONEY branches, PinAuthActivity starts AddMoneyMainActivity with the literal "AddMoneyMainActivity.EXTRA_FRAGMENT_TAG" and the raw ints 1003 and 1001. The first path then calls finish() and the second calls finishAffinity(). The code-input and code-success fragments pass the same numbers to setToolbar, so 1001 means code input and 1003 means code success. Nothing ties these numbers or the key text to AddMoneyMainActivity itself, so a typo would silently open the wrong screen or no screen.

I will use AddMoneyMainActivity.EXTRA_FRAGMENT_TAG as the key, with TAG_FRAGMENT_CODE_INPUT and TAG_FRAGMENT_CODE_SUCCESS as the values. Those constants must hold exactly the old key text and numbers. Otherwise any sender I leave on literals would break, so I am updating LoginPaymaya, the fragments and similar senders at the same time. A test should check that each PIN path still opens the same fragment it did before.